Several plugin methods assign a value to a local variable only to return it on the next line, for example the no-permission template id lookup in WorkPaperTemplateListPlugin. Static analysis flags this pattern as noise. Return the expressions directly, without changing behaviour, so the code reads more cleanly and the warnings go away.

In WorkPaperTemplateListPlugin, when the user is neither a super user nor has root permission on the model, the method fetches the permission multimap for bcm_templateentity. It stores map.get("1") in a local noPermIds and immediately returns it. The local adds nothing: it has no extra type conversion, no null check and no second use. Returning map.get("1") directly gives the caller the same List<Long>, and the other branch still returns a new empty ArrayList. The same immediately-returned-local pattern appears in AnalyticsSolutionDataPlugin, MemerPermReportListPlugin and TemplatePageSettingPlugin, so I clean it up there too for consistency.

I only need to be careful where the local carries a cast or a generic type. The List<String> cast in TemplatePageSettingPlugin has to stay on the returned expression, and the lambda returning the queryOne result must keep the same inferred type. There is no behavioural edge case, because every expression is evaluated exactly once as before. Existing tests should pass unchanged, and a test only needs to confirm that compilation succeeds and return values are identical.